In SearchableCache, the private helper that builds one SearchAttribute from a name, a class or expression, and properties is named as if it creates a Searchable. The name misleads readers. Rename it so it says what it returns, with no change in behavior.

In SearchableCache, the loop walks attributeList and, for each non-blank name that passes the special-character check, calls a private helper. That helper is currently named createSearchable. It builds a new SearchAttribute, sets its name, and then branches on isExpression. The caller then adds the result to searchable through addSearchAttribute. The method never builds a Searchable, so its name suggests the wrong type. That is easy to confuse with the surrounding code that really does deal with the Searchable instance.

I'm renaming it to createSearchAttribute and keeping the same parameters and return type. The method is private, so the only thing to update is the call site in the loop. I'll still search the class for other callers before I finish. Nothing changes at runtime. The comment saying classOrExpressionList must be at least as long as attributeList still holds, and I'm not changing that indexing here. This needs no new test. Existing coverage of cache building should still pass unchanged.